On several screens that put a row of segment choices above a list (the eClaims tab, Visit Records, View Benefit, Health News), the segment buttons may wrap or squeeze to nothing, and the list can end up smaller than the segment row. The tests cannot catch this. We want the tests to check that the segments stay in one usable row with a roomier list below, so layout regressions fail loudly.

The shared test base has helpers for settling the main looper but nothing that looks at layout. Each screen test checks list contents only, so a layout change that wraps the segment buttons onto two lines, or gives a button zero width, still passes. I want one shared assertion that any of these screen tests can call with the screen's root view and the id of its list. I put it in the base class rather than in each test class because Eclaim, VisitBenefit and HealthContent tests all need it.

The segments are a RadioGroup, and I don't want to pass its id in, because the ids probably differ by screen and some screens may hold hidden groups. So I walk the view tree depth-first and take the first RadioGroup that isShown(). For each child I check a positive width and the same top as the first child, which means one row. Then I check the list's height is greater than the group's height. If no shown group is found, the helper throws a NullPointerException, which still fails the test. For an activity I pass the decor view. Checking real sizes needs Robolectric to have laid out the views, so callers should call it after settling.